The Robolectric tests each copy the same wait: they poll the main looper until a callback's result arrives. Once it arrives they stop. A background task or backend call that is still running can then change state after the test reads it, so results are flaky. The wait should be shared and should hold until the app is quiet.

In ChatRulesTest the helper clicks the dialog's positive button. It then runs up to 500 rounds of shadowOf(Looper.getMainLooper()).idle() with a 10 ms sleep, and stops as soon as result[0] or result[1] is set. SyncCallTest and TabContainerViewModelTest carry near copies of that loop. The problem is that a callback firing does not mean the app is finished. An AsyncTask or an OkHttp call can still be running and deliver a late answer afterwards. Plain idle() also never advances the looper clock, so delayed posts may never run.

I want one idleUntil(BooleanSupplier) in TestApp. It advances the looper with idleFor in 20 ms steps. It only stops once the condition and backgroundIdle() have held for three rounds in a row, or after its cap of rounds runs out. backgroundIdle() checks that the AsyncTask pool is empty and that no "OkHttp http" thread exists. Here the call becomes idleUntil(() -> result[0] != null || result[1] != null). The shadowOf and Looper imports go, and the other tests switch over the same way. The cap still ends a hung wait, so the callers' asserts on null results still report failure.